The titles overview screen no longer builds against the libraries the project now uses: the RxJava 3 AutoDispose extension, the lifecycle API for default view model creation extras, the current shape of the analytics entry point, and Orbit's observe helper. There is also a real bug. On the error view, the retry action does nothing, so a user who lost connectivity cannot reload titles without leaving the screen. The screen should compile alongside the other fragments being moved to the same stack, and tapping retry should actually reload the overview.

Today the fragment imports `autoDisposable` from autodispose2 and overrides `getDefaultViewModelCreationExtras()` as a function. It calls `Analytics.sendTitlesOverviewOpen()` directly and passes `render` and `handleSideEffect` to `observe` by position. FavoritesFragment and ArchiveFragment are being moved to the same libraries at the same time, so this screen has to match them. In the current lifecycle API the default creation extras are a Kotlin property, so the override becomes `override val defaultViewModelCreationExtras` with a getter returning `CreationExtras.Empty`. The behaviour stays the same because the factory in onCreate still receives the application directly. The AutoDispose extension I need is `autoDispose(scope)`. Analytics is reached through `Analytics.INSTANCE`, the same way FavoritesFragment now does it, so its singleton is probably exposed that way.

The retry bug is the part that matters to users. The error-view lambda is `{ TitlesOverviewViewAction.Retry }`. It builds the action object and throws it away, so the view model never hears about it. The fix is to post it with `viewModel.postAction(TitlesOverviewViewAction.Retry)`. I don't want the error helper to take an action value instead, because the other callbacks it receives, such as opening the My Content tab, are plain side-effecting lambdas. Keeping retry in the same form is the smallest change. I still need to check that the overview view model handles Retry by reloading, the way FavoritesViewModel treats Retry together with ViewLoaded.

For `observe` I switch to named `state =` and `sideEffect =` arguments. That makes the call immune to parameter order in the Orbit helper and matches FavoritesFragment. The call stays in onViewCreated, so binding and the adapter exist before the first render. I also pull in `Favorite` from the favorites package. The overview items probably need to tell favourite and non-favourite titles apart when building icon data, the way the new FavoritesViewModel pattern-matches on `Favorite.FavoriteData`. That code path still needs a look so the import is actually used.

The other parts of the migration live elsewhere: the favorites screen's TitleOverviewItem arguments are being renamed, and ArchiveFragment is moving to androidx, RxBinding 4 and RxJava 3. A test should pin down the retry behaviour. Triggering retry from the error view should post `TitlesOverviewViewAction.Retry` to the view model and start a fresh load, and tapping it twice should not leave two overlapping loads running.